The comment block in the search results list is tied to a view tag that holds the first comment's name. That tag is written on every bind and never read for any real decision. The code is noisy and duplicated, and it makes the comment block look cached when it is not. The comment block should simply reflect each condition's comments on every bind.

In SearchConditionAdapter, the comment section reads the tag stored under R.id.image_tag_id on conditionComment. It then branches on whether that tag is null or "". Both branches do exactly the same thing. If comment_list is null or empty they hide the view; otherwise they show it, call setData(condition), and store the first comment's name back into the tag. The tag check therefore decides nothing. The `comTag == ""` reference comparison was meaningless anyway. I'm collapsing this to the single if/else and dropping the tag write, since nothing else here reads it.

Behaviour stays the same: a null or empty list means GONE, anything else means VISIBLE plus setData on every bind. That matters for recycled holders, because a reused view has to be hidden again when its new condition has no comments. It is worth a look that no other code reads that tag off conditionComment. The sibling condition adapters carry the same dead pattern and get the same cleanup. A test should bind a holder with comments and then rebind it with none, and confirm the view is hidden and gets the new data.